The comment creation screen has no way to learn who is writing. Its registration state is never worked out from the user and the spot's policy, so the input can't reflect whether the writer is registered. It should load the current user once set up, and expose that user to the screen.

Right now the presenter's initialization publishes the init args, the brand color, the article section options and the config, but it never asks who the writer is. The creation screen reads the presenter's outputs by name through CommentInputDependencies, so the user needs to be one of those outputs: a getCurrentUser() that returns currentUserLiveData, plus a matching declaration on the interface. I'll fetch the user in viewModelScope from authorizationRepository.getUser(getPostId()), since it is a suspend call and must not block init.

On success I run UserRegistrationMapper with the user and the initialization args, because registration depends on both the user and the spot's policy. Only then do I post the user, so observers see a consistent state. A failure is logged through OwLogger and otherwise ignored, which leaves the user null and the rest of init untouched. I wrap the call in runCatching instead of letting an exception escape the launch. A test should check three things. On success, the mapper runs and then the user is emitted. On failure, nothing is emitted. Config is still set either way.